View IDs throughout the app are looked up through `R.ViewIds` instead of the standard `R.id` class. The build does not resolve them that way, so the module fails to compile. Every view-ID reference should use `R.id` again so the project builds and views bind correctly.

In ItemElectronschoolcardInfoBinding, the bind method looks up three TextViews (tv_ei_address, tv_ei_content, tv_ei_time) inside a labelled missingId block. It assigns each ID to `id` before calling ViewBindings.findChildViewById, and breaks out of the block on the first null. The problem is that it reads those IDs from `R.ViewIds`. The resource generator places view IDs in `R.id`, so this probably does not resolve at all. The same wrong prefix appears in findViewById calls in activities and adapters, in other binding classes, and in a SparseIntArray setup in ItemFamilyMemberBindingImpl.

I could add some alias class named ViewIds, but that would hide the real issue. The right fix is to change each reference to `R.id`, keeping the ID names and the control flow as they are. Because `id` still holds the failing ID when the block is exited, the missing-view error message keeps naming the correct view. The remaining `R.ViewIds` references in the project still need a search. A compile is the main check, and a simple inflate-and-bind test of this layout would confirm the three TextViews are found.